When the hex-string-to-byte-array conversion meets a non-hex character, it logs the error but returns a partly filled array: bytes decoded so far, zeros after. Callers can't tell that from real data. On bad input it should return an empty array, so failure is clear.

Right now the conversion loop fills byteArray pair by pair, combining the high nibble and the low nibble into one byte with xor. When a character isn't hex, java.lang.Byte.decode throws NumberFormatException. The catch only logs "hex string 2 byte array exception" under the "HexUtil" tag and then falls through to return byteArray. So the caller gets an array of the full length, with the bytes decoded before the bad pair and zeros after it. That looks just like valid output.

I'll return ByteArray(0) from inside the catch and update the comment to say so. Returning null would also signal failure, but it changes the return type and every caller would need a null check. An empty array keeps the signature and is easy to test with a size check. Callers that take an empty array to mean an empty input string still need a look. A test should check that a string with a non-hex character at any position gives a zero-length array, and that "a5" still decodes to 0xA5.